The DEX details screen's settings-row tap and question-icon taps currently live on the shared base exchange-details fragments. Every other details screen inherits handlers it never uses. Only the DEX screen should own these handlers. The slippage sheet and the question explanations must keep working there.

Right now ExchangeDetailsFragment defines onSettingsClickListener, which opens TransactionSettingsDialog on the childFragmentManager. It also defines onQuestionClickListener, which pushes the question into presentationModel.questionRelay. ExchangeDetailsModelFragment has its own copies of both, and there the question goes to infoAction. Per their docs, these handlers exist for the DEX controller built by app.pin.DexDetailsViewFactory, so having them in the shared bases is misplaced. The two copies also route questions to different relays.

I'll move both handlers into ExchangeDetailsDexFragment. There, the question handler delegates to the existing onInfoClick, which feeds infoAction. I'll then delete them from this fragment along with the now-unused TransactionSettingsDialog import. What needs a look is whether anything besides the DEX controller calls these methods on a non-DEX fragment. If something does, that call probably breaks once the methods are gone. A test should check that on the DEX screen, tapping the settings row opens the dialog under its TAG, and tapping a question icon reaches infoAction.